The tests pick TabHost tabs by calling setCurrentTab, because Robolectric's TabHost shadow shows no tab on its own and leaves the tab labels out of the tab row. Tabs should behave in tests as on a device, with the first side shown and labels tappable, so tab bugs get caught.

Right now the invitees helper in ChatTest, and the matching code in HomeTest and AboutCoupleTest, casts android.R.id.tabhost to FragmentTabHost and calls setCurrentTab or setCurrentTabByTag. That works around Robolectric's ShadowTabHost, but it means the tests never go through the tab row a user taps, and never check the labels there. I'll name plain shadows of TabHost and TabHost.TabSpec in robolectric.properties so TabHost's own code runs. The helpers can then tap getChildTabViewAt(tab) on the TabWidget, and AboutCoupleTest can assert the BRIDE and GROOM labels.

In BuzzTest the mention test opens NewChatActivity only so the Invitees list caches the attendees that the mention is looked up in. It currently opens side 1. With the real TabHost, the first side already shows when the activity is set up. Opening side 0 matches what a user sees first, and that side is probably where the cache gets filled. Tapping the tab that is already current should still be harmless, but I want to confirm the helper's wait still finds the "tab1" fragment. The test must still pin the outcome: the first tap shows the "not in your attendee" toast, and a second tap after visiting Invitees starts the chat activity.